The update helper class InternetUtilForInstall uses misspelled or vague names that make the code harder to read and search. The handler field is spelled mHander, and the file the new APK is written to is held in a local called connt. The same names turn up in the related InternetUtil class, and a few other names in the app have similar problems. I want the names in this class fixed so they read correctly and say what they hold. Behaviour must stay exactly the same: the same messages go to the same handler, and the file is written to the same path.

InternetUtilForInstall keeps the Handler it gets in its constructor in a private field named mHander. Every status report goes through that field. The version check sends message.what 1008 or a 1009 empty message when there is no newer version, and also when an ApiException is caught. The download loop sends 1010 with the progress, 1005 when it finishes and 1006 when it fails. Separately, the download code opens a File named connt under FileOperation.MYLOG_PATH_SDCARD_DIR, using apkFileName(versionNameNew), and wraps it in a FileOutputStream. Neither name is wrong for the compiler. But mHander looks like a typo, and connt says nothing about the fact that it is the APK being written. Anyone searching for mHandler will miss these lines.

I'll rename the field to mHandler and the local to apkFile. The field is private, so every use is inside this class: the constructor assignment and each sendMessage and sendEmptyMessage call in both the check and the download threads. I have to catch all of them, or the class won't compile. Since the field is private, I don't expect outside callers to break, but I'll search the project to confirm. The constructor signature and the message codes stay as they are.

InternetUtil has the identical mHander field and connt local, so I'll rename those the same way to keep the two helpers in step. I'll make the similar cleanups elsewhere in the same pass, such as the misspelled screen-size locals in one MainActivity. No test should see any difference. A useful check is that a mocked Handler still receives 1009 on no update or an API error, 1010 progress then 1005 on success, and 1006 on failure. The file should also still land at the same path built from versionNameNew.